The account-access screen's label bodies type their icons with the project-local `unnamed.VectorIcon`. Other screens are moving to Compose's standard vector icon type. This screen should use that standard type too, so its icons match the rest of the UI code and the project stops depending on a separate local wrapper for icon values. Nothing visible on the screen should change.

Two composable bodies in `ComposableSingletons$AccountAccessScreenKt` each hold an icon in a local typed `VectorIcon`. One takes the back icon from `IconSet.back()`. The other takes the exit icon from `ExtendedIcons.exit()`. Each local goes straight into `IconViews.icon` with a size modifier, and then a `Spacing.spacer`. Other screens (account rows, the dashboard, the date picker, the gold price calculator) are switching their icon locals and parameters to `androidx.compose.ui.graphics.vector.ImageVector`. This file is one more user of the old name.

The fix is narrow. I change the import and both local declarations to `ImageVector`, and I leave the modifiers, flags, sizes and call arguments as they are. I could keep the old local type and bridge it with casts, but that would leave the file tied to the name everything else is dropping. This only compiles if `IconSet.back()`, `ExtendedIcons.exit()` and the first parameter of `IconViews.icon` already use or accept `ImageVector`. Those files probably change alongside this one, but I still need to check them. A test should pin down that both label bodies render with the same icons, the same 18.0F size and the same spacer width as before.